The ad session's start path depends on the `FloatSource` type only to cast the object whose volume it reads, and that cast adds nothing. The session should read and send the volume exactly as before, without depending on that type, so the code is easier to maintain.

On the first start, `WebAdSession` sets `started`, registers itself with the `ScreenStateProvider`, and reads the current volume through two `CallDispatcher` calls. The object from call 197 is cast to `FloatSource` and handed straight to call 198. Call 198 probably takes a plain object, so the cast only narrows the type at compile time. Its one real cost is the import that ties this class to `FloatSource`. The `Float` cast on the result still matters, because that value is unboxed into `volume` and passed to `adEvents.sendVolume`.

I'll drop the intermediate cast and the import, and keep the `Float` unboxing. The `ScreenStateProvider` cast stays because this change isn't about it. I'm making the same cleanup in `AnimatorWrapper` and in `WebViewController.sendVolume`, so there's probably no remaining reason to import `FloatSource` here. Behaviour should not change. If the lookup returns an object of a different type, the call is now made without a cast failure at this point. A null result still fails when it is unboxed, as it did before. A test should check that the first start sends the volume value and then the report, and that a second start sends nothing more.